The background picker adapter does not build against the current project layout. The resource, model, analytics and context-provider classes it imports no longer live under the app-prefixed packages. Also, the two view IDs it looks up in the host activity, for the coin icon and the coin counter, now have snake_case names. The adapter should compile and unlock backgrounds as before.

BackgroundAdapter imports LayoutIds, ResId, ResStyle and ResString from app.res, BackgroundItem from app.model, and AnalyticsFactory and AppContextProvider from app.analytics and app.core. The sibling dialogs, fragments and adapters are switching to the bare res, model, analytics and core packages, so this file has to follow. Otherwise it references classes that no longer exist. The app.util2 imports for AppPrefs and BackgroundUtil stay as they are, matching what the other files keep.

Two activity lookups also use camelCase ID names. The purchase path finds the coin icon with ResId.backgroundImage, and the confirm path finds the counter TextView with ResId.coinsCount. I'm renaming them to ResId.background_image and ResId.coin_text. I still need to check that those names exist in ResId and point to the same views in the activity layout. Otherwise findViewById returns null, and the non-null ImageView/TextView types crash. The unchecked Activity cast and the stale coin snapshot are left untouched. A test should unlock a background through the adapter and check that the counter text shows the new balance, which proves both IDs resolve.